The main-module Robolectric tests leak state from one test to the next. Activities a test starts stay alive afterwards, and UtilCode is never initialised for the test's Application. Later tests can then find a stale "top activity" for pop-ups, permission requests and starts, so results depend on test order. Each test should start clean and leave nothing alive behind.

Right now every test class in this module, MessageDetailTest among them, extends AppTestBase. Each one clears UserStore.INSTANCE in its own @Before and then logs in through MainTestSupport.loggedInAs. Nothing finishes the activities a test opens. The app looks up "the top activity" through ActivityUtils for pop-ups, permission requests and starts. Robolectric keeps one JVM for all tests and merges no AAR manifest, so UtilCode's content provider never calls Utils.init. Without that init, and with old activities still listed, a test can pick up another test's activity.

Copying the fix into every class would spread it across all of them. I'd rather have one module-level base, MainTestBase, that extends AppTestBase. Its @Before calls Utils.init with the current Application and clears the session. Its @After finishes every activity in ActivityUtils.getActivityList() that isn't already finishing, then calls MainTestSupport.forgetMain(). That helper probably still needs to be added or checked. Each test class drops its own UserStore clear and the AppTestBase import. JUnit runs superclass @Before methods before subclass ones, so the login still happens after the clear.